Every place that reads the current grid profile through AppContextHolder's profileManager has to cast it to AppGridConfig by hand, even though that is the only kind of profile the launcher uses. The casts clutter Hotseat, the folder preview code, widgets, the launcher provider and other callers. Callers should get an AppGridConfig directly, with the compiler checking the type, and behaviour should stay exactly the same.

Hotseat reads the profile in two places: the layout-building code that takes halfColumns, and the insets handling that calls isTransposedFolded only when AppContextHolder.getInstance returns non-null. Both wrap profileManager.profile in an explicit AppGridConfig cast, and callers across the codebase do the same. The cause is probably that the profile field is declared with a broader type than AppGridConfig. Every reader pays for that with a cast that the compiler cannot check.

I am changing the profile field's declared type to AppGridConfig, and the profileManager side probably needs the same change. Callers can then drop the casts. The alternative is a typed accessor alongside the field, but that leaves two ways to read the same value, so narrowing the field is cleaner. Any code that assigns a non-AppGridConfig object to the field would now fail to compile, so I still need to check the assignment sites. Null handling stays the same: the null check on getInstance in the insets code remains, and so does the null check on the profile in FolderPreviewRenderer. Nothing at runtime should change, so a clean build plus the existing Hotseat and folder layout behaviour is enough to confirm it.